The callback in the VIN OCR task is harder to read than it should be. The response string has an unclear name, and a pass-through override plus its import add noise. I want it tidied with no change in behaviour, so the recognition path is easier to follow and maintain.

In `VinOcrTask`, the anonymous callback's `a(Object, int)` casts the response to a `String` named `response1`. If that string is 17 characters long and passes the other checks, it calls `VinRecogActivity.setResultText` and sets the result code to 0. The callback also overrides `a(Request, int)`, but only to call `super.a` with the same arguments. That override does nothing, and it is the only reason `okhttp3.Request` is imported.

I'll rename `response1` to `text` and delete the delegating override. Since the override only forwards to the superclass, dropping it leaves dispatch unchanged. I still need to confirm that nothing else in the file uses `Request` before I remove the import. I'm renaming rather than restructuring the condition so the scope stays a pure readability change, matching the renames in the related handler and recognize-task classes. A test should pin down two things: a 17-character response sets the result text and code 0, and any other response leaves both fields untouched.